The Dialog helper's show method is named show3, which is unclear and doesn't match the familiar show() name that callers expect from a DialogFragment. It should simply be called show, so the API reads naturally and the usage notes in the class docs agree with it.

Today Dialog exposes its display entry point as show3(), which returns the Dialog itself for chaining. When useTransition is set, it adds the fragment over the activity's content view and pushes it on the back stack. Otherwise it falls back to the standard DialogFragment show. The name is opaque. The class's usage comment lists dialog.show3() as the last step, and every caller has to remember the odd name. I want to rename it to show(). I'm not adding an alias, which would keep two names around. The new name probably overloads the inherited show methods of DialogFragment, which take parameters, so it needs a check that it doesn't clash with them.

The rename touches every call site. In TimelinePicker these are showDatesDialog and showTimesDialog. Elsewhere they include OrdersNew, ItemLongClickListener, OrdersNewNoBeauticiansClickListener and PickButtonListener, plus the doc comment. Other files likely call show3 too, so I'll search the whole project. A compile of the project is the main check, and any existing test that opens a dialog should still pass unchanged.